The Glide image engine loads thumbnails through custom transform classes from a separate `transform` package. It should use Glide's built-in center-crop and rounded-corner transformations instead. The thumbnail should stay a center-cropped 90×90 square with 8-pixel rounded corners, and the engine should no longer depend on that local helper code.

The thumbnail loader in GlideImageEngine asks Glide for a bitmap at override(180, 180) with sizeMultiplier(0.5f). It then applies CenterCropTransform followed by RoundedCornersTransform(8), both imported from a bare `transform` package. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they do the same work. Keeping hand-written copies is extra code to maintain, and the odd top-level package may cause trouble in packaging. So I swap both for the library classes, keep the same argument of 8, and keep the crop-then-round order so the corners are still cut on the final square. I also update the comment so it names RoundedCorners.

Other callers of the old `transform` classes still need a look. I should only delete those classes if nothing else uses them, which is probably what happens in the other changed files. A test or a manual check should confirm the thumbnail is still square, center-cropped and has rounded corners at the 90×90 output size. The placeholder should still show.